The NormalDiaLog builder is called through oddly suffixed methods such as setContent_2, setTitle_2, setCancelColor_2 and setConfirmListener1, which are hard to read and easy to confuse. Callers should use plain names like setContent, setTitle, setCancel, setConfirm and setConfirmListener, with dialogs behaving exactly as before.

In QuotationListAdapter the confirm dialog is built through NormalDiaLog.Builder using setContent_2, setStyleTitle_2, setCancel_2, setCancelColor_2, setConfirm_2 and setConfirmListener1. isShowImgClose has no suffix, so the builder's naming is inconsistent. The suffixes carry no meaning a reader can work out. Once the builder offers the plain names, every caller has to switch over. That covers this adapter, SelectQuotationDialog, MineModel, MakeOrderActivity, HomeModel, LargeTicketModel and probably more callers. I will only rename the calls. The arguments, their order, the span title, the colour, the `this` listener and show(context as AppCompatActivity) all stay the same.

I could keep the old names as deprecated aliases, but then two spellings would exist side by side. It is better to move every call site now and let the compiler flag any call I miss. I still need to check that setStyleTitle and setConfirmListener on the builder take the same parameter types as before. A quick manual check should then confirm that this dialog still shows the styled title, the black "关闭" button and the close icon, and that "确定" still reaches the adapter's confirm().